Two Robolectric tests, LiveInterfaceTest and RecognizerALTest, each carry their own copy of the same fake real-time microphone setup. Any new test that needs audio input would have to paste it again. Tests should share one microphone setup that they can call.

Right now both tests grant RECORD_AUDIO and then install an anonymous ShadowAudioRecord.AudioRecordSource inline. It sleeps 20 ms per read, restores the interrupt flag if interrupted, and returns sizeInBytes, which fills every read. The comment on each copy says "a quarter second of PCM every 20 ms". The two copies match word for word. AppTest already holds shared support: the local server, waiting for callbacks, signing in a user. The microphone belongs there too as a static helper, and its class comment should say so.

I'll keep the helper to installing the source and leave the permission grant in each test. The grant depends on the application, and some tests may want to deny it. I keep the interrupt handling as it is, so a stopped audio thread still exits cleanly. AppTest then needs the ShadowAudioRecord import. Each test calls AppTest.realTimeMicrophone() in place of its inline block. The existing tests pin down the behaviour: they should pass unchanged, since the source they get behaves the same.